FinderAction replaces the property-change listener methods of Swing's AbstractAction and only registers listeners with its own bound-properties support. Buttons and menu items bound to a finder action therefore never learn when the action's enabled state or standard properties change. Both kinds of notification should reach listeners.

Right now FinderAction overrides addPropertyChangeListener and removePropertyChangeListener so that they delegate only to boundSupport. That serves the finder panels listening for the action's custom bound properties. But AbstractAction keeps its own listener list, and setEnabled and putValue fire through that list. Since the overrides never call super, components that attach themselves to the action through the standard mechanism are never notified. Disabling the action then probably leaves a bound button looking enabled, and changing the name or icon does not show up.

The fix is to call super as well as boundSupport in both methods. That way a listener hears both the Swing action properties and the finder's own properties. I prefer this to routing boundSupport events through AbstractAction's firePropertyChange, because it leaves the existing custom firing alone. One consequence is that a listener is now held in two lists, so both removals are needed, and removePropertyChangeListener does both. I also adjust the class comment to say "also". A test should register a listener, call setEnabled, and check that a change for "enabled" arrives. It should also check that one of the custom boundSupport events still arrives, and that after removal neither kind is delivered.